In the error type analysis controller, the category definition list collects the PPM and total datasets once for every node processed. It ends up holding the same two dataset instances several times. The list should hold each dataset once, however many nodes are processed, so that whatever consumes it does not see duplicate series.

In two places in ErrorTypeAnalysisController, a try block processes a node, fills ppmDS and totalDS, and then appends both to aCatDefList. The existing comment even admits that the same two instances are added once per processed node, so the list can hold each of them several times. The datasets are the same objects each time, so repeating them adds nothing. It probably causes duplicated entries in whatever chart or dataset list reads aCatDefList later.

The simplest fix keeps the per-node flow intact. I clear aCatDefList right before the two adds in both blocks, so after any node it holds exactly ppmDS then totalDS. I could instead check contains() before each add, but clearing also keeps the order fixed and is cheaper. I should still check that nothing else puts entries into aCatDefList that a clear would wipe out. I'll update the comment in the first block to match, and apply the same clear in the second block. A test should process several nodes and assert that the list has size two, holding ppmDS and totalDS in that order.